Font names in our font helper don't match the fonts they load. The public typeface fields carry Montserrat names but hold Open Sans and Droid Sans faces. The Droid Sans Bold and Open Sans Bold getters each return the other font's file. Anyone picking a font by name gets the wrong one. Every field and getter should be named for the font it actually loads.

Right now `getDroidSansBold` loads "fonts/OpenSans_Bold.ttf" and `getOpenSansBold` loads "fonts/DroidSans_Bold.ttf", so the two getters are swapped. On top of that, `init` stores the results in `fontMontserratBold`, `fontMontserratRegular` and `fontMontserratLight`, which suggest a font family that is never loaded. So `fontMontserratRegular` ends up holding Droid Sans Bold. The simplest fix is to swap the two getter names so each matches its asset path, rather than swapping the paths. Then I rename the three fields to `fontOpenSansBold`, `fontDroidSansBold` and `fontOpenSansRegular` and assign each from the getter of the same name. With that, each cached slot keeps the same typeface it had before; only the names change. `fontOpenSansItalic` and the SF fields stay as they are.

Because the fields are public, anything still using the old Montserrat names will stop compiling, so I still need to check for such uses. The quieter risk is outside callers of `getDroidSansBold` or `getOpenSansBold`. After the swap they will get the other font with no compile error, so each call site needs a look to see which face it really wants. A small test could check that each getter returns a typeface built from its own asset file and that `init` fills each field from the getter of the same name.